The warped lectern's element registration is cluttered with explicit casts to Supplier<Block> and Supplier<Item> on its lambdas. The cast drags in an import that is used nowhere else in the class. I'd like the registration to read cleanly, like ordinary lambdas, while still registering the same block and item.

In initElements, BlockWarpedLectern adds two lambdas. One goes into elements.blocks and builds a BlockWarpedLecternCustom registered as "warped_lectern". The other goes into elements.items and builds an ItemBlock around block, reusing its registry name. Each lambda is cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If those lists are declared with Supplier element types, which is probably the case given the casts compile, the target type already fixes the lambda's type and the casts add nothing. I'll drop both casts and the import. The instances built and the registry names stay exactly as they are.

One edge case needs checking before I do this. If either list is declared with a raw or wildcard type, a bare lambda would have no target type and would fail to compile. I'll confirm the declarations in ElementsLolmlvMod. I'm not adding a test. A clean compile plus confirming that warped_lectern still appears as both a block and an item covers it. The redundant int cast in the creative tab's ItemStack count is the same kind of noise, so I'll tidy that alongside.